The event-tracking assertions in UserCommandTest look at the raw query string with substring checks. A key like triggerKey could match a longer value, and an encoded value would be missed. The test should check the decoded parameter values exactly, the same way the other command tests do.

Right now the check-in and ticket assertions call contains on checkin.query and ticket.query, for example looking for "triggerKey=bagevent_event_check_in" and "identifier=u1". That check is loose. "identifier=u1" also matches "identifier=u10". It also depends on the exact raw encoding and on parameter order not mattering in a particular way. LeadCommandTest and TrackCommandTest already decode the query through HttpUtil.decodeParamMap with a "?" prefix and UTF-8. Instead of copying that call a third time, I'm moving it into a queryParams() method on RecordingServer.Received. All three tests then share one decoding path, and the two other tests drop their HttpUtil and StandardCharsets imports.

In this test I'll compare with assertEquals against queryParams().get("triggerKey") and get("identifier"). That pins the exact values: bagevent_event_check_in and u1 for the check-in, and bagevent_event_buy_ticket as the ticket trigger key. If a parameter is missing, get returns null and the assertion fails clearly. The body assertions stay as they are.